The pronunciation audio URL for thesaurus entries is a hardcoded media path typed inline in the adapter, and the same literal is repeated in other audio-playing code, such as the word list adapter. The media base path should come from one shared app configuration, so that changing it doesn't mean hunting down copies, while playback and the offline toast behave as they do now.

When the speaker icon is tapped on an entry whose audio value is non-empty, ThesaurusAdapter first checks connectivity. If there is no network it shows only a toast. If there is, it clears the icon bitmap so the wave background shows, resizes the icon, and builds the URL by appending entry.getAudio() to a literal LDOCE6 mp3 base path before handing it to AudioPlayTask. WordListAdapter3 holds the identical literal. I will point both at AppConfig.ldoce6Mp3Url rather than adding a per-class constant, because a per-class constant would still leave the path duplicated. The connectivity check also moves to NetworkUtils.isNetworkAvailable, since that is the helper the other callers are switching to.

The concatenation stays the same, so a test should assert that the URL is exactly the configured base plus the audio value, with no extra or missing separator. AppConfig.ldoce6Mp3Url therefore has to end with a slash, as the literal does. Another test should confirm that the offline branch still shows the toast and leaves the icon untouched. I still need to check that isNetworkAvailable reports the same states isConnected did.